The launcher screen's view interface uses accessor names that don't match what the views are. The countdown number is fetched through a method called "title view". The skip button's container is a "title layout". The splash/ad image is the "logo image", and the app-name label is a "subtitle". The guide pager and its tab indicator are also named as "title" pieces. Anyone reading the launcher presenter has to map each name back to the activity's fields to understand it. Please rename these accessors after their real roles, without changing any behaviour, so the presenter reads correctly.

Right now the launcher presenter reaches the activity's widgets through the TitleViews interface, and almost every accessor name there is misleading. getTitleView returns tvLauncherDisplaySecond, the text that shows the countdown seconds. getTitleLayout returns linearLauncherSkip, the clickable skip area. getLogoImage returns imageLauncherGoods, which is where the downloaded start-page image is loaded with Glide and clicked through. getSubtitleText returns tvLauncherAppName. getTitlePager and getTitleTabs return the guide ViewPager and its tab layout. In the presenter this produces lines like "set the title view text to msg.what" inside the countdown handler, and "set the click listener on the title layout" to skip. Those only make sense once you look up the activity fields.

The cause is just naming. Nothing behaves wrongly, but the interface describes a generic title screen rather than a launcher with a countdown, a skip button, a splash image and a guide. So I want a pure rename. The new names follow the fields they return: getCountdownText, getSkipLayout, getSplashImage, getAppNameText, getGuidePager and getGuideTabs. getAnimatedText and getActivity already say what they are, so they stay as they are.

One other way would be to rename the activity's fields to fit the old accessor names. That would spread the wrong vocabulary further, and the field names are already the accurate ones. Another would be to drop the interface and have the presenter touch the activity directly. That would undo the contract separation the presenter is built on. Renaming the interface methods is the smallest change that fixes the reading problem.

What has to change together: the TitleViews interface, the overriding methods in LauncherActivity, and every call site in LauncherPresenter. In the presenter that means the countdown Handler (both the msg.what == 1 branch and the msg.what >= 0 branch with its null check), initTitleAnimation's null check and setText, and the splash-image loading. That last part covers the WeakReference construction, the null check in onResourceReady and the click listener. It also means setSkipListener, showDefaultGuide's adapter and tab wiring, and the remote-guide branch that rebuilds the adapter. Because these are interface methods, the compiler catches any call site I miss. Any other implementer of TitleViews, or any other caller, would also fail to build, and I still need to search the project for those.

Edge cases are limited because the logic is untouched. The null guards keep the same meaning after the rename. For example, the app-name check still gates the use of getAnimatedText, so that pairing stays exactly as it was. In onResourceReady the inner onClick parameter is named view and shadows the outer field, but the code already uses LauncherPresenter.this.view to get the splash image, so the rename doesn't affect it. A few comments and method names such as initTitleAnimation still say "title". I'll leave those alone to keep this change narrow, though they could be tidied later.

For testing, the aim is to confirm nothing changed. The countdown text still updates each tick and openIndex fires on 1. Tapping the skip area still cancels the timer. The start-page image still loads, bumps show_times and handles clicks. Both the local and remote guide paths still attach the adapter and tabs. A presenter test with a mocked TitleViews that checks these calls on the renamed accessors would lock the behaviour in.